The drag-to-reorder callback is confusing to read and maintain. The field that tracks whether a drag is in progress is named as if it tracked swiping, even though it is only set when a drag starts and clearView() only uses it to decide whether to fire onDragEnd. The action state and the adapter-position sentinel are compared against bare numbers, so a reader has to know the ItemTouchHelper and RecyclerView internals to follow the logic. The wanted result is code that says what it means, with the reorder behaviour left exactly as it is now.

The callback tracks a drag with two public flags. onSelectedChanged() sets the first one when actionState equals 2, even if viewHolder is null. Then clearView() calls onDragEnd only if that flag and isMoved are both set, and resets both afterwards. The first flag is called isSwiping, but no swipe path sets it, so the name does not match what it does. I rename it to isDragging everywhere it is used: the declaration, the check and reset in clearView(), and the assignment in onSelectedChanged().

The literal 2 shows up in onChildDraw() and onSelectedChanged(), and a comment in onChildDraw() is there only to tie the two together. ItemTouchHelper.ACTION_STATE_DRAG is the framework constant for that value, so I use it in both places. getDragDirs() compares getBindingAdapterPosition() against -1, and RecyclerView.NO_POSITION is the named form of that sentinel. Both constants have the same values as the literals they replace, so every branch takes the same path as before. The bounds clamping in onChildDraw(), the selected-state handling and the return of 0 from getDragDirs() do not change. I could add local constants or rework the comments, but that would be more than the framework names already give me.

The field is public, so renaming it can break any code outside the class that reads or writes isSwiping. Before finishing I still need to search the project for that name. The existing comments already talk about a drag, so they read correctly after the rename without edits.

A test should pin down that behaviour is unchanged. It should start a drag through onSelectedChanged() with the drag action state and move an item. Then clearView() should call onDragEnd exactly once and leave both flags false. A drag with no move should not call it, and a second clearView() should do nothing. Another case should check that getDragDirs() returns 0 for a holder with no position.